The shared list-item component in uiCoreCompose still lives under the package and type names `valsaDex` (`ValsaDexCallback`, `ValsaDexItemPosition`). Those names are unclear and do not match the `FlexibleIslandItem`/`FlexibleComposeItem` naming already used by its consumers. I want the component exposed consistently under "flexible" names so feature code reads coherently and new contributors can find it. Behavior must not change.

Every feature item, such as `LinkRemoteItem`, implements `ComposeContent(modifier, callback, position)` and `getClicks(callback)`. Both take a `ValsaDexCallback?`, and `ComposeContent` also takes a `ValsaDexItemPosition`, imported from `uiCoreCompose.components.valsaDex`. Items already extend `FlexibleIslandItem`, so the codebase uses two vocabularies for the same abstraction. I'm renaming the package to `components.flexible` and the types to `FlexibleCallback` and `FlexibleItemPosition`. `FlexibleComposeItem` moves into the same package. This is a pure rename, not a typealias or shim, because keeping both names alive would only prolong the confusion.

Because the overrides must match the base signatures exactly, every implementer has to switch at once. That includes the link items, the proxy setting items, `ListSimpleIslandItem`, `SearchQueryItem`, `CDRItem` and probably others. Otherwise compilation breaks. The bodies stay as they are, including the `callback !is LinksContract` check that returns null, which keeps items unclickable under other callbacks. I'll need to grep for any remaining `valsaDex` references. Those include string or reflective uses and proguard rules. Compiling the whole project is the real test. Existing click-behavior tests should still pass unchanged.